Several local variable names in the app are misleading. In the system message adapter, the message text view is called contextTv, and a plain local uses the m-prefix meant for fields. Rename such locals so each name says what it holds, with no change in behaviour.

In SystemListAdapter's getView, the delete button container is held in a local named mDeleteLayout. The m prefix suggests a member field, but it is only a method-scoped variable. The TextView showing msg.content is called contextTv, which is probably a typo for content. The code works, but anyone reading it is misled. I'll rename them to deleteLayout and contentTv. I'll also update the setText call and the setOnClickListener call that use them. The view ids, the time formatting and the click handler body stay exactly as they are.

The same issue appears elsewhere, so I'm handling it in one pass. Examples are routeArray holding messages, weibo holding the WeChat platform, priceInfo holding the register tip, and m-prefixed locals such as m_grayColorSpan and mTencent. These are pure local renames. Nothing outside each method depends on them, so there is no behaviour to test beyond confirming the project still compiles and every use of each name is updated.